The salary screens, including the per-person salary check screen, still send their requests to the backend over plain http. Every salary call should go over https, so that payroll data is not sent in clear text and the app works where cleartext traffic is refused.

Today `showData` posts `yyyy_mm` and `user_id` to GetSalaryCheckDetialData, and `showCheck` posts to CheckEmployeeSalary. Both use hardcoded URLs with the http scheme. The same pattern repeats across the other salary activities, each with its own literal URL. The host also differs from screen to screen.

A shared base-URL constant is tempting. But the hosts are not uniform, and folding them together would be a wider refactor with more risk. So I only switch the scheme to https in each literal. I leave hosts, paths and parameters as they are. The misspelled "Detial" is the server's method name and has to stay. Each host probably needs to serve https with a valid certificate, which I still need to confirm. I should also search the project for any remaining "http://" service URLs. A test should check that both calls target https and still send the same parameters.